The redirect URLs built when a user saves or cancels on the metric-relationships edit form back to Managemetricstest encode the search names and list page with the deprecated single-argument URLEncoder.encode. That call uses the platform default charset, so names with non-ASCII characters can come back garbled depending on the server. These redirects should encode the same way, and consistently, as the other servant forms.

Both redirect builders in Editmetricrelationships, including getCancelPage, build a Managemetricstest URL from page_name1, page_name2 and page_name. Each value goes through URLEncoder.encode(String). That overload is deprecated and uses whatever default charset the JVM has, so the same search text can produce different bytes on different servers. Other servants have the same problem. Editapptype, Editcorrectiveactions and Editcolumns use the same deprecated call. Createorgentities and Createorghierarchylevels each have their own private encodeParam, which calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown.

I could copy another private encodeParam into this class. But that would be one more duplicate, so I'm routing every servant through one shared helper, HttpUtils.urlEncode, which I expect to encode as UTF-8. That means replacing all three encode calls in both methods here, dropping the java.net.URLEncoder import, and making the same replacement in the sibling servants, whose encodeParam helpers go away. The old single-argument call threw on a null argument. I still need to confirm what the shared helper does with null, because page_name1, page_name2 or page_name may be unset when these methods run. A test should check that an accented or multi-byte search name round-trips as UTF-8 percent-escapes in the returned redirect string. It should also check that spaces and ampersands in a name stay inside their own parameter, and what happens with null input.